This fragment no longer compiles because two of the classes it uses, BooleanCallback and NumyphOrMangodInfo, now live in different packages. Its imports need to point at the current locations so the build works again. Behavior should stay exactly as it is.

The fragment imports BooleanCallback from com.dalvario.listener and NumyphOrMangodInfo from com.dalvario.business_dgq.bean. Both classes are being moved as part of a wider package cleanup. BooleanCallback goes next to ResultCallback, which the file already imports from com.dalvario.callback. NumyphOrMangodInfo goes to com.dalvario.dgq.entity. Once the old packages are emptied, these imports no longer resolve, so the file has to follow the classes. The only change is to the two import statements. The code that uses these types stays untouched, so behavior should be identical as long as the moved classes keep their names, signatures and fields.

Other business_dgq imports, such as FlowFragment and ReadFragment, stay where they are, because only the bean package is moving. I still need to search the project for other references to the old paths. That includes XML, Gson or other serialization that might depend on the fully qualified name of NumyphOrMangodInfo, plus any ProGuard keep rules. No new behavior needs a test. A clean compile, plus a quick check that the NumyphOrMangodInfo data still deserializes and shows up in the fragment, covers it.